The photo detail panel fragment overrides its lifecycle callbacks under unclear one-letter names (a, d) and reads an unclear field E for its hosting fragment. It is hard to tell which callback does what or when, for example where the comment presenter is created or when the hosting detail fragment is recorded. The fragment should use the standard Fragment lifecycle names and the standard parent-fragment accessor. Its behaviour should stay the same, so the code can be read and maintained alongside the other fragments that are getting the same cleanup.

The fragment currently overrides several methods all named a, plus one named d, and they are told apart only by their parameters. From the bodies I can map them. a(Bundle) builds commentPresenter, so it is onCreate. d(Bundle) runs once the activity exists and sets panelContext.activity, so it is onActivityCreated. The LayoutInflater overload inflates the layout, so it is onCreateView. a(View, Bundle) is onViewCreated. a(Context) is onAttach. Inside onAttach, E is checked against PhotoDetailFragment and stored as panelContext.detailFragment. Given where that check runs, E is probably the parent fragment.

I want to rename each override to its lifecycle name and change every super call to match, rather than only adding comments. Renaming makes @Override check the mapping for me. This only works if the Fragment base class actually declares these names, and I still need to confirm that. For E, I'll use getParentFragment() instead of a raw field. The instanceof guard stays, so a panel hosted somewhere else still leaves detailFragment null. The activity is still set in several callbacks, so the order of those callbacks does not matter.

The same cleanup is under way in sibling fragments: TagMagicFaceHeaderFragment, HomeItemFragment, PhotoDetailFragment3 and CommentDialogFragment. Some of those also swap p_2 for getArguments() and l() for getChildFragmentManager(). A test should attach the panel under a PhotoDetailFragment and check that detailFragment is set. It should also attach the panel under another parent and check that detailFragment stays null. Finally, it should confirm that commentPresenter and panelContext.activity are populated once the view is created.